The theme-apply screen refers to the launcher type and the launcher factory by their full package path in the field declarations and in several click handlers (APUS, ADW and C launcher). Each of these lines is very long and hard to scan, and it is easy to miss the logic among the package names. The same class is written out in full even though the factory is already imported at the top of the file. I want these references shortened to the plain class names so the activity reads cleanly. How the buttons behave must not change at all.

Today the activity declares eight fields, novaLauncher through soloLauncher, each typed with the fully qualified com.jalrilix.vivo.v19.latest.theme.launcher.android.wallpaper.launchers.Launcher. The APUS, ADW and C click handlers also call LauncherFactory through its full package path. They fetch a launcher with apusLauncher(), adwLauncher() or cLauncher(), pass it to applyTheme with ThemesApply.this and getPackageName(), and store the boolean in the shared launcherInstalled field. When that value is false, they fill dialogBuilder with a "Launcher not installed" message. The logic is simple, but the package prefixes push most of each line off screen.

The cause is a matter of imports, not behaviour. LauncherFactory is already imported from that package, so the qualified calls to it are redundant. Launcher itself is not imported, which is probably why the field declarations were written out in full. Importing Launcher from the same package lets every one of these references use its simple name. The compiled result should be identical.

I am choosing a plain import over the other ways to trim these lines. I could keep the qualified field types and only shorten the factory calls, since that import already exists. That would leave the eight field declarations as long as before and make the file inconsistent. I could also declare the fields as a local alias type or hold them in a collection, but that reshapes the code when the only goal is readability. A single import beside the existing LauncherFactory import is the smallest change that removes the noise, and it keeps the field names and the per-launcher handler layout exactly as they are.

The main thing to check is name collisions. Once Launcher is imported by its simple name, any other type called Launcher in scope would become ambiguous or would shadow it. That could be another import, a nested class in this activity, or something pulled in by a wildcard import. I need to look over the full import list and the class body to confirm there is no clash. java.util.ArrayList and the Facebook ads classes shown at the top do not use that name. The field comments "//Variable Name of Launcher" stay as they are, as do the trailing comments on the handler lines and the dialog text.

Beyond the APUS, ADW and C handlers, the file probably has more click handlers, for Nova, Apex, Smart, Solo and Go, given the matching fields and status TextViews. I still need to check whether they also use the qualified LauncherFactory path and shorten them the same way so the file is consistent. The other launcher types have status fields too, so any code that refers to Launcher by full name elsewhere in the file is worth a pass. No other file needs to change, because the launchers package itself is untouched.

Since nothing in the behaviour moves, the main check is that the project still compiles with the new import and no ambiguity errors. For confidence, a test or manual pass should show that each button still fetches the right launcher from LauncherFactory and calls applyTheme with the activity and its package name. It should also show that the "Launcher not installed" dialog with its launcher-specific message still appears only when applyTheme returns false. The APUS, ADW and C buttons are the ones whose lines change, so they matter most.